Tapping the Up arrow on the Home screen stacks another copy of Home on top of itself, so Back walks through duplicates. The interstitial ad reference is also kept after it has been shown. Up on Home should stay on the same screen, and a shown ad should not be kept for reuse.

In Home's onOptionsItemSelected, the android.R.id.home branch builds an Intent for Home.class and starts it with no flags. Because Home is the current top activity, every Up tap pushes a new Home instance. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android deliver the intent to the existing top instance instead. I'm not using CLEAR_TOP here, unlike Disp's Up path, because Home is already on top and there is nothing above it to clear.

The interstitial is a one-shot object. The branch currently shows mInterstitialAd and keeps the reference, and the onAdLoaded callback does the same, so a later tap would call show again on a spent ad. Setting mInterstitialAd to null right after each show means the next tap goes to the else branch: it shows the "Ad did not load" toast and starts a fresh load. A test should check that repeated Up taps leave a single Home in the back stack, and that a second tap after a shown ad starts a new load instead of showing the same ad again.